Code across the app still reaches the account singleton through the name `AccountManager2`. That suffix is confusing and suggests a parallel or temporary class. Callers such as MessageService should use the plain `AccountManager` name, with no change in behaviour, so the codebase has a single clear entry point for account state.

MessageService takes its PrividorClient from `AccountManager2.getInstance().getApiClient()` in its constructor. In the edit and delete paths, after a successful envelope, it saves the rebuilt MessageInfo through `AccountManager2.getInstance().requireAccountData().saveMessage`. The class in `app.core` is presumably being renamed to `AccountManager`. Once that happens, every import and static reference to the old name stops compiling. So I am updating the import and the three call sites here to the new name and leaving the logic as it is.

I will do a straight rename rather than add an alias or keep a delegating `AccountManager2` shim. A shim would keep the confusing name alive. The same rename is going through RecipientSearch, ConversationService, JoinGroupDialog, GalleryFileManager, SalesforceItemClickHandler and probably other files, all of which must move together to keep the build green. I still need to search the project for any remaining `AccountManager2` references. No new test is needed: a successful compile plus the existing tests for message edit and delete is enough.